The shuttle tracking screen never says whether a parking actually has shuttles running. It shows the parking card and handles permissions, but nothing tells the user that none of the lot's shuttles are on the road. Opening tracking should check the parking's online drivers and show "No shuttles" only when there are none. The existing tests for the tracking screen need to keep working once it does this.

The tracking view model now asks for the parking's drivers on startup, using the EXTRA_PARKING_ID from the launch intent. The request carries the app's bearer token, and it probably needs the backend store seeded the way the search tests seed it. Right now the tracking activity test builds its intent with a hard-coded parking id of "42" and does no app-start setup. Once the view model makes a real request, these tests run against whatever state the test backend happens to be in. So I am adding the AppStart.freshInstall() rule that the search tests already use. That gives every test a clean install and a fake server to talk to.

The parking id also matters now. When the helper gets a list of shuttle ids, I want it to point at parking "504", which is the id the search-to-tracking test expects for JFK Long Term Lot. That way the drivers lookup hits a parking that really has a shuttle. A null list keeps using "42", which probably has no drivers, so that path shows the empty case. The card extras stay the same. The tests should check that "No shuttles" stays hidden when a driver is active and becomes visible when there is none. They should also check that a failed or empty response never crashes the screen.